The payment screen sometimes closes and reports success too early. It reacts as soon as a page starts loading the gateway's success address, even when the gateway is still redirecting and may end somewhere else. It should report RESULT_OK only when the page that actually finishes loading, after all redirects, is the success page. Otherwise the caller reloads as if payment went through when it may not have.

Right now the WebViewClient's onPageStarted shows the progress bar and calls checkPaid(url). onPageStarted fires for every navigation the gateway makes, including intermediate redirect hops. So if any hop touches the success address, checkPaid finishes the activity with RESULT_OK before the redirect chain settles, and before we know where the gateway really ends up. The fix is to stop checking in onPageStarted and check the URL once loading completes, which probably means calling checkPaid from onPageFinished with the url it receives. onPageStarted keeps only the progress bar. I'm not trying to filter redirects inside onPageStarted, because that would mean guessing which hops are final.

onPageFinished can fire more than once for the same page, so checkPaid should not call finish with RESULT_OK more than once. I still need to confirm what checkPaid does. The class comment has to describe the new rule. A test should cover three cases. A redirect chain that passes through a success-like URL but ends elsewhere must not finish the screen. A chain ending on the success page must finish it once with RESULT_OK. Closing must still finish without a result.